In the level activities, the boolean field that records whether the ball has reached the innermost rect is named as if it tracked a win. It actually holds the result of the loss check. It turns true on a loss and then gates the looping splash sound, the splash restart when focus returns, and the wait before the fail screen. Several comments even say the splash restarts "if a win was detected". Please rename the field across all levels so its name says it means a loss. Behaviour must stay exactly the same.

In this activity the field `checkwin` is declared next to `check_gamewin`, `checkwincount` and `checklosecount`. In the frame loop it is assigned from `checkcolisionforinnermostrect()`, and only while `check_gamewin` is still false. Once it is true, the loop increments `checklosecount`, the focus handler restarts the splash loop when `load==0`, and the two sound-resume branches restart the splash when `play_again` is false. The reset paths set it back to false next to `check_gamewin`. Every use treats it as "the player has lost", but the name says the opposite and sits beside a real win flag. That mismatch fits the misleading comments here and in other levels.

The fix is a pure rename to `checklose`. It pairs naturally with the existing `checklosecount`, which is already incremented inside its guard. I also considered inverting the logic or merging it with `gamelose`. I am not doing either. `gamelose` may be set at a different moment than the collision result, so merging could change when the splash plays or when the fail layout appears. That is a behavioural change and not wanted here. Keeping the rename mechanical means every condition, assignment and reset keeps its current meaning.

Every read and write of the field has to change together: the declaration, the assignment from the innermost-rect check, the guard that increments `checklosecount`, and the splash conditions in the focus handler and both resume branches. Each reset block, including the duplicated reset in the replay path and the one in the restart path, needs the new name too. The comments that mention the old name should say `checklose`. The same rename applies in Leveltwo, Levelfour, Levelfive and the other level classes, because each declares its own field. In Levelfour one comment still says the splash restarts "if a win was detected"; that wording probably deserves a look as well, since the condition it describes is a loss. Any other code that reads the field by name probably needs checking, and I expect compilation will catch those.

The edge case to watch is a reset that gets missed. If one reset path kept the old name, it would no longer compile, so a missed spot fails loudly rather than silently leaving stale state. I also need to make sure no local variable elsewhere is named `checkwin`, so the rename does not capture something unrelated.

A test should pin down that behaviour is unchanged. After a loss collision the flag becomes true, `checklosecount` increments, and the splash restarts on resume with sound ON. A replay or restart clears the flag. A win detected through `check_gamewin` never sets it.